The store test class (and its sibling Robolectric job tests) each carry their own copy of the same clock-running wait helper and the "let a few frames pass" helper. On top of that, almost every store test repeats the same four or five lines: build a runner, start a screen with an intent, let frames pass, then wait for the store name, package name, change balance or a list button before acting. The tests are hard to read and easy to let drift apart. The wait helpers should live in one shared place, and the store tests should read as the user's steps rather than as setup boilerplate.

Today the store test class defines a static `until` that loops until a wall-clock deadline. Each pass idles the main looper for 50 ms and then asks `app.until(condition, 20)`, and when time runs out it returns the condition's last value. Next to it sits `frames`, which is just `until` with a condition that never holds, run for 300 ms. The message-jobs and scan/update test classes carry the same two methods word for word. The shared `Steps` class already holds the other step helpers, and this file already calls into it, so that is the obvious home. I'll move both methods there, using real imports for `ShadowLooper` and `TimeUnit` in place of the fully qualified names. Each test class then statically imports `Steps.until` and `Steps.frames`, so their call sites keep the same form. `Activity` needs a plain import in the store test because the new opener takes a `Class<? extends Activity>`.

Inside the store tests the boilerplate falls into a few recurring shapes. The first is "new AppRunner, start this class with this intent, frames". I'll wrap that in a private `open(screen, intent)` and use it everywhere the pattern appears. That includes the existing `orders(tab)` and `detailOf(orderId)` helpers. In `detailOf` I rename the local intent variable from `open` to `intent`, as the other openers name it.

On top of `open` I'll add a few helpers that each stand for a screen being ready. `storeDetail()` opens the detail for STORE and waits up to 5000 ms for "老北京涮肉" in `tv_store_name_service`. `packageOrderForm()` opens `StoreOrderActivity` for G011 and waits for "双人涮肉套餐". The existing `buyPackage()` and `buyAServicePackage` both build on it. `discountPayForm()` opens the discount pay screen and waits for the balance text to start with "零钱总额". `tapInOrders(tab, button)` opens the order list, waits up to 8000 ms for the button text, and taps it. The order-list-then-detail test can simply call `orders(StorePageOrderActivity.TAB_ALL)` and `detailOf(orderId)`, since those were already written for exactly that.

The edge cases all come down to keeping each test's semantics intact. Some tests deliberately do not wait for data before acting. The logged-out heart tap in `favouriteAStoreAndTakeItBack` clicks before the store name arrives. `discountPayRefusesLessThanTenFen` types before any balance shows. `searchingAnEmptyLocationSaysSoAndStays` never waits at all. Those must use bare `open`, not the waiting helpers, or the test changes what it checks. Every helper must keep the exact wait conditions and timeouts of the code it replaces. The `viewAStoresDetail` and `callTheStoreOrGetDirections` tests call `LocalStore.logout2()` before opening, and that ordering has to stay.

In the favourite test, the helpers' lambdas capture their own local `app`, not the outer `second` or `third`. That is equivalent here, because each helper returns the runner it waited on.

Other files change alongside. `Steps` gains the two moved methods and probably some further helpers for other suites; I'll leave those to their own callers. The other two test classes drop their copies and add the static imports. Because the removed methods were package-visible statics, any other class that calls `StoreJobsTest.until` or `frames` directly still needs a look, since it would no longer compile.

No behaviour under test changes, so the check is that the whole suite still compiles and every store, message and scan test keeps passing with the same assertions. The tests that act before data arrives, such as the login redirect, the tiny-amount toast and the empty-location search, are the ones most worth confirming, since they are where a wrongly chosen helper would slip in an extra wait.